The my-WeldeLix list fragment no longer builds against the current shared libraries. RxHelper and LoadMoreHelper have moved to new packages, and several calls now go by different names: the event call that switches the main screen to tab 0, the image placeholder setting, and the call that ends a list load after a failure. The fragment needs to compile and behave as before. That means the empty-state button still opens the first tab, and a failed load still ends the list's loading state.

Right now the fragment imports RxHelper from app.helper.util.common and LoadMoreHelper from app.kit.base.core.list.refresh. The empty-state gotoGoods button calls RxHelper.postEvent("/view/main", "selectTab", 0). The image builder sets requestBuilder.placeHolder. When a load fails, onLoadFailed calls listLoader.finishRefresh(). The shared code now exposes these as common.rx.RxHelper with navigate and app.kit.base.view.list.paging.LoadMoreHelper with stopLoading, and ImageRequestBuilder uses a lowercase placeholder field. OrderListFragment and LiveRoomFragment are being moved to the same names. I am following their lead so all three screens use one API and no old aliases have to stay around.

One point needs care. finishRefresh only closed the pull-to-refresh header, but a failure can also happen while a later page is loading. stopLoading should end whichever kind of load is running, which is probably what the old code meant to do. I still need to check its body in the new LoadMoreHelper, because only part of that class is in front of me. I also need to check whether listLoader is declared as this LoadMoreHelper or as a subclass of it. The event path and arguments stay exactly the same, so the main screen's handler should be untouched. Tests should pin down three things: the empty button selects tab 0, a failed first-page load and a failed later-page load both leave the layout out of its loading state, and goods images still show default_goods as their placeholder.